The emoji theming object exposes its colors through single-letter fields (a, b, c, e, f), so the search dialog, palette, list adapter and edge effects all read cryptic names. Please give these colors meaningful names so the code that consumes the theme makes its intent clear.

Right now EmojiSearchDialog pulls textColor from theming.e, the background from theming.a, the highlight/accent from theming.c and the empty-text color from theming.f. Elsewhere, EmojiPaletteView tints unselected category buttons with b and the selected one with c, the edge effect factory uses c, and the list adapter uses e. The only way to know what each letter means is to trace these call sites. That is error-prone: swapping c and b would silently break the selection tint. So I'm renaming the fields on EmojiTheming to backgroundColor, primaryColor, secondaryColor, textColor and textSecondaryColor. I'm doing a real rename rather than adding named getters alongside, because keeping both keeps the letters alive.

The field d is not referenced here. It probably gets a name as well, but I need to check its uses before choosing one. The rename has to reach every reader of the class, including the parcelable packing and unpacking if it refers to the fields by name. The stale comment in EmojiPaletteView about tints `b` and `c` still says the old letters and should be updated too.

Behavior must not change, so a test should check which color goes where. The search EditText should get the text color and the accent highlight. The root view should get the background color. The palette should tint the selected button with secondaryColor and the others with primaryColor.